In the football matches list, a link row can carry the wrong looping, start-time and "same for every link" settings. These come from the row's extraTwo value. When a row's value has no comma, is null or is the text "null", the row currently inherits whatever the previously bound row parsed. Tapping a link also uses whatever looping value was parsed most recently, which may belong to a different row. So a stream can open with the wrong loop setting, or show a countdown card it shouldn't. Each row should use only its own values: no loop, no time and the flag off when it has none, and its own loop setting when tapped.

Today the adapter keeps isVideoLoop, utcTime and sameForEveryLinkInEvent as fields shared by the whole adapter. In onBindViewHolder, for a link event (extraOne containing "null" or "Null"), they are overwritten only when extraTwo parses as a comma-bearing value. If extraTwo is null, "null" or has no comma, the fields keep whatever the previous bind left. So the check "!sameForEveryLinkInEvent && utcTime != null" can pick the timed card for a row that has no time of its own. Separately, the anonymous click listeners on timeLinkLayoutCard and the other card reference the isVideoLoop field. That field is read at tap time, so after scrolling it holds the value from whichever row was bound last.

There are two causes: stale state carried across binds, and late reads in the listeners. I could make the three values locals throughout. But the field declarations, their doc comment and the parsing code all write to the fields, and sibling adapters (cricket, other sports, cricket highlights) are being fixed the same way. The smallest consistent fix has two parts. First, reset the three fields to false, null and false at the start of the link-event branch, before the extraTwo check. Second, right after parsing, capture isVideoLoop into a final local, rowVideoLoop. Both click listeners then pass rowVideoLoop to moveToNext instead of the field. Since the reset happens before the null/"null" check, every path out of parsing starts from clean defaults. The Browser branch still calls moveToBrowser unchanged.

I also update the field doc comment, which currently describes inheritance from the last comma-bearing item, and the comment above the timed-card listener. The same reset and capture is going into the other sport adapters. The highlights one resets only isVideoLoop, because its timed card stays hidden anyway. Other adapters that are not part of this group probably still carry the old pattern and need a look.

A test should bind a row whose extraTwo parses to loop true with a time, then a row with a comma-less extraTwo. It should assert the second row shows the plain card and passes loop false on tap. It should also bind two rows with different loop values in sequence, tap the first, and check that it passes its own value. It should cover null and the literal "null" as well.